Callers outside the gift panel have no way to send a gift today. Entry points like chat quick replies need to send a known gift, by its id and a count, to a given user, without opening the panel. It should accept a plain Context rather than a FragmentActivity, take an optional result callback, and carry a source that names the entry point. A send the balance cannot cover should open the charge dialog, just as it does from the panel. The feature matters because flows such as the chat's male quick-reply gift depend on it.

Today the gift UI service only sends through the panel. The panel path builds a SendGiftParam from AuthHelper.getUid(), the target uid, the gift id and the count. It calls giftService().sendGift, and on CODE_NOT_ENOUGH it opens the charge dialog through IPayUIService with the activity it already holds. Any other send site would have to copy that logic. I am adding a panel-less send to IGiftUIService that takes a Context, a GirgirUser.UserInfo, propsId, source, count, a nullable IDataCallback<SendGiftResult?> and an unused extra. The implementation mirrors the panel's callback handling.

The charge dialog needs an Activity, but callers only hold a Context, which may be a wrapper. I resolve it with BaseDialog.findActivity(context). When that yields nothing I skip the dialog and still report the failure. Because the callback is nullable, I route every report through it with safe calls. If giftService() is missing, I return early and report -1 with "no gift service", so a caller that passed a callback is never left waiting. The source goes only into the log line, and extra is ignored, as the interface doc says. I reuse the same SendGiftParam shape rather than adding new parameters, so the server sees the same request the panel sends.

A test should check that CODE_NOT_ENOUGH opens the charge dialog with giftUid set to user.uid when the context resolves to an activity. It should check that the callback still gets onDataNotAvailable when the context does not resolve. It should check that success passes the SendGiftResult through. It should also check that a null callback never throws, including when the service is absent.